The mapper that turns the payment options response into the payment screen model no longer lines up with the types around it. The shared mapper base and the sibling mappers now work with nullable inputs. The UI models use different property names: otherPaymentOptionsUIModelList, title, list and isMasterPassAvailable, which the view model already reads. The options list may also contain null entries. Because of this, the payment options screen cannot be built or populated.

The mapper should work with the current types again and keep today's behaviour, including a usable model when the response is null. Null entries in the options list should be tolerated rather than cause a failure.

Right now PaymentOptionsUIModelObject declares AbstractMapper<PaymentOptionsResponse, PaymentOptionsMainUIModel> but overrides map with a PaymentOptionsResponse? parameter. That probably no longer fits the base class, because the sibling mappers are declaring nullable input types. TitleUIModelObject, ContentUIModelObject and RewardPointModelMapper all move to nullable inputs, so I declare this mapper's input type as nullable too. The model constructors also no longer accept the argument names I pass. I switch to otherPaymentOptionsUIModelList, title, list and isMasterPassAvailable. PaymentViewModel already reads paymentOptionsMainUIModel.isMasterPassAvailable, which supports the last of these names.

The paymentOptions entries can now be null, so option.paymentGroup no longer works as written. I could null-check inside the forEach, but then every later use of option would need its own check. Adding filterNotNull after the emptiness check drops null entries once. After that, option stays non-null for TitleUIModelObject.map, paymentGroup and the CREDIT_CARD branch. For the masterpass check I only need a safe call, option?.paymentGroup, inside find. If optionItems can also hold nulls, then optionItem.paymentType would need the same treatment. That still needs a look.

Behaviour should otherwise stay the same. A null response still returns a model with an empty options list and defaults elsewhere. A null or empty paymentOptions list leaves that list empty. The CREDIT_CARD group still ignores its items and gets a single createCardModel entry. isMasterPassAvailable is true only when the CREDIT_CARD group has a MASTERPASS item and masterpassValues.msisdn is non-empty. Tests should cover each of these. They should also cover a list that contains null entries: those entries are skipped, and the remaining options keep their order. The masterpass check also has to skip null entries without failing.